When a shared page has no element with class "desc", or has no image, share parsing stops partway and the bean is left without the later fields, such as the image URL. Each piece should be filled independently, so a missing description does not lose the image, and vice versa.

Right now parseWebview sets the title, then takes the first element with class "desc" and calls text() on it without a null check. It then calls absUrl on the first img, also unchecked. If the page has no "desc" element, the text() call throws. The surrounding catch prints the stack trace and returns the bean. The title is set, but content and imgUrl are not, even when the page has an image. A page with a description but no img loses only imgUrl, yet it still goes through the exception path.

I will guard each lookup separately, so that a missing element leaves only its own field unset. I won't rely on the catch for this. The outer try/catch stays for real failures, such as the URL fetch or the 5000 ms timeout. The leading comment needs updating to match the new behaviour. A test should parse a page without "desc" but with an img and check that imgUrl is set. It should also parse a page without any img and check that content is set.